The generated DI factories route their null checks through a helper called ClassNameFormatter, whose name says nothing about null checking. The component also caches through a homegrown SingletonProvider. These factories should use Dagger's standard runtime support instead, so the code reads like normal Dagger output and stays consistent.

In this factory, the static clockInfoMonitor method calls instance.clockInfoMonitor(context, logger) on the SdkModule. It wraps the result in ClassNameFormatter.checkNotNull from util. The name is unclear for a null guard, and other factories import the same helper. The component imports a ClassNameFormatter and a SingletonProvider from an injection package and builds its scoped providers with SingletonProvider.create. All of this duplicates what dagger.internal already offers. I will switch the call to Preconditions.checkNotNull and change the import to match. I will not rename the local helper, because that would keep a parallel copy of Dagger's runtime.

The component needs the matching change, with SingletonProvider.create becoming DoubleCheck.provider. Each sibling factory also needs the same import swap. A leftover comment in the component still mentions SingletonProvider and is worth updating. Any remaining references to the old helpers still need a search. A test should check that a null return from the module method still fails at the factory rather than later, and that scoped providers still return the same instance on repeated get() calls.